When mixing several audio tracks, the end of a track is not handled cleanly. If a track's data length is an exact multiple of the mix chunk size, its final chunk is dropped and comes out as silence. When the last read from a track's file returns fewer bytes than a full chunk, the rest of that chunk still holds bytes from the previous chunk, which can be heard as a short repeat or click. Once a track has ended, it should add only silence to the mix. This matters because the mixed output should match the source tracks exactly, with no lost audio and no leftover fragments.

The mixer steps through every track in fixed chunks of MIX_BYTE_STEP. In the in-memory path, readIndexArr moves ahead by raw.length first, and then the chunk is copied from readIndex minus raw.length. That copy runs only while readIndexArr is strictly less than fileDataArr's length, so a chunk that ends exactly at the end of the data is skipped. A track whose length is an exact multiple of the chunk size loses its last chunk. The copy stays in bounds when the end index equals the length, so the comparison should be less-than-or-equal, and the comment above it should say so.

The streaming paths reuse the same raw buffer for every read. inputStream.read(raw) can return fewer bytes than raw.length on the last chunk, and then the tail of raw still holds data from the previous chunk. That data goes into rawBytesArr and into the mix. I could track the count that read returns and copy only that many bytes, but zero-filling raw right before each read is simpler. It makes the unread tail silent, and the downstream copies and volume handling can stay as they are. I do this in both streaming loops.

The entry condition is the third problem. It currently lets a track back in after eofArr is set whenever readSizeArr is still below mHostSize, so an ended track probably keeps reading and being processed. I am reducing it to !eofArr combined with the step check, so a finished track only ever contributes the zeroed rawBytesArr. I still need to confirm that the host track's length is handled elsewhere, so the mix still runs to mHostSize.

Tests should cover three cases: a track that is exactly N chunks long keeps its final chunk, a track with a short final read is zero-padded rather than padded with old data, and the output after EOF is silence.